The firebasemessaging service module, and the other service modules such as handleaction, carry a large amount of lifecycle plumbing this app never uses: a shell-mode path, reflective lookups of main's process-globals initializer and of the service_start sub, a deferred path that waits for a starter service, and runHook calls. This makes it hard to tell when service_create and service_start actually fire, and it can fail at runtime through reflection. Each service should follow a plain, predictable lifecycle. Creation logs and raises service_create. Every start logs and raises service_start with the starting intent.

Right now onCreate builds processBA and then, in shell mode, raises a SHELL event. It finds main through Class.forName on the package name and calls initializeProcessGlobals reflectively, wrapping any failure in a RuntimeException. It also calls ServiceHelper.init() and keeps a ServiceHelper in _service. Then it raises service_create only if ServiceHelper.StarterHelper.startFromServiceCreate agrees, and finishes with runHook("oncreate"). onStartCommand sends the start through StarterHelper.onStartCommand. When that returns false, it queues a runnable with addWaitForLayout that raises service_create and then runs handleStart.

None of this earns its keep in this app. The only consumer, _service_start, takes an IntentWrapper, so the parameter-count branch is dead weight. main is in the same package, so I can call main.initializeProcessGlobals() directly and let the compiler check it instead of catching a reflective failure at runtime. The deferred path is also confusing. service_create can be raised from the runnable instead of from onCreate, with a different log line ("** ... Create **" rather than "*** ... Create ***"), so the order of events depends on whether the starter has finished.

I'm not trying to patch the starter-wait logic. I'm choosing an unconditional lifecycle. onCreate sets up processBA once, sets processBA.service, unpauses, logs, and raises service_create. onStartCommand logs and raises service_start with the result of ServiceHelper.StarterHelper.handleStartIntent(intent, null, processBA), and returns START_NOT_STICKY. I also drop the _service field, the deprecated onStart override, the empty onTaskRemoved, the handleStart method and the runHook calls, including the one in onDestroy. With Method gone, the java.lang.reflect import goes too. Common stays because __c still uses it.

There are risks. I'm now passing null as the ServiceHelper argument to handleStartIntent, so I need to confirm it tolerates that rather than dereferencing it. Because the service is START_NOT_STICKY, the system probably won't restart it with a null intent, but a null intent reaching handleStartIntent is still worth checking. Dropping ServiceHelper.init() needs a look too, in case another module relies on its side effects. I also need to confirm initializeProcessGlobals is public and static on main. In _service_start, the return value of FirebaseMessageWrapper.HandleIntent only chose between two identical return "" paths. I'll just call it and return "". The behaviour is the same, and a reader is no longer led to think the result matters.

The same reshaping applies to handleaction and any other service module with this plumbing, so every service behaves alike. Each one should call main directly and raise its own events with its own log lines. I'll check that nothing else in the project calls runHook expecting these hook names from services. I'll also check that nothing reads the removed _service field.

A test should pin down a few things. Creating the service raises service_create exactly once, before the first service_start. Each onStartCommand raises service_start once with an IntentWrapper built from the delivered intent. Delivering a data message intent reaches FirebaseMessageWrapper.HandleIntent. processBA is built only once across repeated creates. onDestroy still clears processBA.service and mostCurrent and marks the activity paused.